In the order manager screen, once paging reaches an empty page, starting a new search (from the search button or the keyboard's search key) still leaves load-more switched off. The new results then can't page past the first page. A new search should allow paging again, as a refresh or a tab change already does.

Today `isLoadAll` gets set when a page after the first comes back empty, and loadMore stops asking while it is set. The field's own comment says only a refresh or a tab change clears it. So a new search keeps it set. Both search paths, the editor action handler and the `order_search_btn` click, reset `page` to 1 and call `presenter.getOrderManagerList`, but neither touches `isLoadAll`. If the user paged to the end of an earlier result set, the new search loads page 1 and then never loads more, even when the new keyword has many pages.

The fix is to clear `isLoadAll` right next to `page = 1` in both search paths, and to update the field comment so it lists a new search as something that clears it. That matches what the customer manager screen is getting at its search and status entry points. I could clear the flag inside the presenter callback when page 1 arrives, but that would spread paging state across two places, whereas resetting at the point where the query starts keeps it together. A test should exhaust the paging and then search again from each entry point, and check that load-more requests page 2.